The emergency response location UI controller accepts section types loosely. `loadEmergencyResponseLocations` takes an `ArrayList<Object>`, and `searchEmergencyResponseLocations` takes a bare `Object`. Callers get no compile-time guidance on what to pass, and the two calls disagree about the shape of the same argument. Both methods should declare that section types are a list of strings. That matches what the native side presumably expects, makes the API self-documenting, and lets the compiler catch mismatched arguments before they reach JNI.

Today `IEmergencyResponseLocationUiController` declares `loadEmergencyResponseLocations(ArrayList<Object>)` and `searchEmergencyResponseLocations(Object, String)`. Its `CppProxy` forwards these to native methods with the same loose signatures. Because of that, any Java value can be handed across the boundary. A search could even receive a single object where load receives a list. The native code probably iterates strings, so anything else would fail only at runtime.

I will tighten both the abstract declarations and the proxy overrides to `ArrayList<String> sectionTypes`. I will also change the private `native_` declarations the same way, so the Java side stays consistent. I considered typing only the public methods and leaving the native declarations as `Object`. I rejected it because it keeps the two layers out of step, and the other bindings being tightened alongside (`setReplyEmails`, `setEmail`, the Zoom and invite callbacks) change both layers together. JNI symbol names depend on the method name, not the parameter types, so the native lookup should still resolve. The C++ side that reads the argument still needs a look to confirm it treats it as a list of Java strings.

Callers that currently pass a raw `Object` to the search method, or build an `ArrayList<Object>`, will stop compiling and have to be updated. I still need to find them across the project. Null or empty lists remain possible, and their handling is unchanged by this typing. A test should load and search with a populated list of section-type strings and with an empty list, and confirm both reach the native side without a cast failure.